The live-score message handler no longer builds against the score-live hall activity. It still calls activity helpers by names the activity does not have or does not expose: resetting match styles, updating match status, extracting finished matches, collecting not-started matches by id, counting matches, restarting the refresh timer, and the team-colour reset handler. Separately, the basketball live update decides whether to reload the whole page by comparing version strings by identity. An equal version can therefore trigger a needless reload. The handler should compile, and the page should reload only when the version really changes.

Right now the handler reaches into the activity through resetMatchState, mergeNewMatches, mergeOldMatches, mergeNoStartMatches, getOperateType, loadMatchesByType and a field called teamColorHandler. The activity's actual members are different. It has resetMatchStyles, updateMatchStatus, extractFinishedMatches, collectMatchesByIds and countMatches. It has restartRefreshTimer, and the team-colour handler lives in handler3 as a TeamColorResetHandler. countMatches and restartRefreshTimer are private, so the handler could not call them even under the right names. The handler also reads and writes activity.liveVersion, and the activity has no such field.

The fix that follows from this is to point every call site at the activity's real methods and make the members visible. In the activity, I drop private from countMatches and restartRefreshTimer so the package-level handler can use them. I add a String liveVersion field next to handler3, plus the noAttentionInfoTv text view that other code probably expects. I could add the old names back as thin aliases in the activity instead, but that leaves two names for each operation. Renaming the calls is the smaller and clearer route. Every branch gets the same renames: the grouped four-lottery sync, the single-list sync with new, old and not-started lists, the version check, and the two-second highlight reset.

One thing needs a careful read. The value passed as the operate type becomes countMatches(new, old), which adds the sizes of both vectors and treats a null vector as zero. insertGroupedMatches and insertMatches therefore get a count where the old name promised a type code. I still need to check how those two methods use that int, so that a positive count means what they expect. In the single-list branch the count keeps its old mix: it comes from the merged new result but from the raw old list, not from oldResult. I leave that as it is.

The version check is a real behaviour fix, not just a rename. Comparing activity.liveVersion != playids.version compares object references. Two equal version strings from separate parses are different objects, so the page would restart on almost every update. I change it to a null-guarded equals: reload only when playids.version is not null and is not equal to the stored value. On the first update the stored value is null, so a non-null version triggers one reload and is then remembered. If an update arrives with no version, nothing reloads, whereas the identity check would have fired. For the reload itself I use restartRefreshTimer(activity.matchTypeCode), which cancels the old timer before scheduling a new one, so only one sync task runs. The row patching below it still runs either way.

The highlight reset keeps its timing: message 1 to handler3 after 2000 ms, which clears the team colours. I only need handler3 to be the TeamColorResetHandler instance, and the activity already declares it that way.

A test should pin down several things. First, repeated basketball updates with equal version strings created as separate objects must not restart the timer. Second, a changed version must restart it exactly once and store the new value. Third, a null version must not reload. Fourth, the operate type passed to the insert methods must equal the combined sizes, with null lists counted as zero. Finally, the whole package has to compile, since the other activity files changing alongside this one may rename further members that this handler depends on.